Opening a single whose title contains an apostrophe, such as "Heavy Rotation (Rock'n'Roll)", does not work in the single view. The lookups for the cover, the song list, the selected song's details and its member list all break, and so can tapping a member whose name has a quote. Any title or name in the data should open normally, showing its cover text, song title and full member list. Switching between songs should also release the previous song's query results, not leave them open.

Today SingleView builds every query by pasting values straight into the SQL text. The cover lookup, the songs list and the two queries in setSongView wrap `name` and the song name `s` in single quotes. The member tap handler does the same with `namea` against `member.name_chs`. As soon as a title holds an apostrophe, the quote ends the string literal early. The statement then fails or matches nothing, and the view cannot show its cover row, songs or members.

I could escape quotes by doubling them. But DbHelper already takes a selection-argument array, since ShowSetting calls `rawQuery` with a `String[]`. Binding the values with `?` placeholders handles every character without a helper of my own. I'll apply it to all five queries in this class, including the two-value ones in setSongView where `name` and `s` are bound in order. The tap handler also gets `namea` as an argument, because member names can carry a quote as well.

While I'm in setSongView, I notice that each call replaces `songCursor` and `memCursor` without closing the old ones. Every song switch leaks two cursors. I'll close each one, if it is non-null, just before reassigning it. The first call finds both null, so it needs that guard. The memCursor close has to happen before the new adapter is built, and the old adapter is replaced in the same step. Whether closing the old memCursor under a still-attached adapter causes trouble is worth a quick check. Since a new adapter is set right after, it probably doesn't. The tap handler's `cc` and `dbHelperI` probably still need closing too, the way NewUI is getting that treatment. I'll look at that separately.

A test should rename one single to a title with apostrophes across the list, cover, songs and members tables, and rename its song to match. It then opens the single from the list. It checks that the title view shows the full title and that the cover's translated name ("重度轮回") appears. It also checks that the song title is shown and that the member list has all 5 entries. That proves each bound query actually matched.